On the seller screen, the notification toggle always mirrors the favourite toggle instead of showing the user's saved notification preference. The screen also keeps receiving product updates after it is closed, and it can crash if the seller's city is used before it has loaded. The notification state should be correct, and closing the screen should stop its product updates without crashes.

In the listener on refFavsUsers for the current user and seller, both status and status_2 read the "sellerFavStatus" child. So notStatus is always the same as favStatus, and the notification preference is never read. The fix is to read "notificationStatus" for status_2. I should check that this key name matches what the write side stores. The product listener is a local val inside onCreate, so nothing can detach it later. Firebase keeps calling onDataChange after the activity is gone, which clears and refills the list and keeps the activity alive. Making valueEv a lateinit property lets me remove it from refProduct in onDestroy, before calling super. I should confirm that refProduct is the reference it is attached to. The favourites listener is also anonymous and never removed; that leak stays for now.

city is lateinit and probably only gets set inside an async callback. Any use before that, such as sharing, throws. Defaulting it to an empty string avoids the crash; sharing before the data arrives just uses an empty city. A test should check that the notification toggle shows the stored value when it differs from the favourite one, and that no product updates arrive after the screen is destroyed.